Several app-related methods on the app model have names and parameters that say something other than what they do, which misleads anyone calling them. The method that gets an app's launch URL and secret pair is called as if it queried a secret for a session. The method called after an app is launched is named as if it dismissed a notice. Both take an app id but name it a session id. The boolean flags on `getAppInfo` and `loadAppInfos` are named `usingMenu` and `loadCache`, although they mean "refresh from the server." Each method should be named for what it actually does.

Today `queryAppSecret(sessionId, callback)` runs on the global executor. It calls `getFrequentDataApi().fetchAppUrl(...)` and posts the resulting pair back on the main thread. `dismissNotice(sessionId)` just calls `getFrequentDataApi().openApp(...)` in the background. The callers in `ActivityLauncher` pass `item.getAppId()` to both, so the `sessionId` name is wrong as well. In `loadAppInfos`, a true `loadCache` is what forces `refreshEntAppList()`, on top of the usual fetch when the local list is null or empty. Its own comment already has to explain this. `getAppInfo`'s `usingMenu` flag is passed straight through to storage, and I will rename it to `refresh` to match. I am inferring that meaning from the storage call's intent, so storage still needs a look to confirm it.

I'll rename the model methods to match the underlying API calls: `fetchAppUrl(appId, ...)` and `openApp(appId)`. I'll also rename the boolean parameters to `refresh` and update the comment in `loadAppInfos`. A wrapper or deprecated alias would keep the misleading names around, and there is no reason to keep them. This is a pure rename. The execution threads, the double-callback behaviour of `loadAppInfos` (the second call happens only for a non-null fetched list) and the arguments passed to the storage and API layers all stay the same.

The abstract declarations in `AppModel` need the same renames. The `ActivityLauncher` call sites in the URL-fetch path and in cases 1, 3 and 11 of the open-app switch need updating too. Any other callers or test doubles of `queryAppSecret` or `dismissNotice` probably exist and still need a search. Positional callers of the boolean methods are unaffected. No new test is strictly needed beyond a clean compile. An existing test of `loadAppInfos` should still confirm that a true flag triggers the remote refresh, and that a false flag does so only when the cache is empty.